The playlist manager service no longer matches the classes it uses, so it does not build. It calls loader methods and a loader field that `Playlist.PlaylistLoader` does not provide under those names. It calls `AudioService` notification hooks by names that are out of date. It also sends every broadcast through a method called `a` on the `LocalBroadcastManager`, where `sendBroadcast` is expected. The service should compile against the current playlist, audio service and broadcast APIs. Loading, expanding, cancelling and broadcasting should keep their current behaviour, so the rest of the player can rely on the service again.

Right now the service refers to loader members that `Playlist.PlaylistLoader` does not offer under these names. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and then writes `CancelState.CANCELLED` into `loader.state`. The cancel path in the command handler writes to that same `state` field. After a successful load or expansion it calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. All five broadcast helpers end with `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The `broadcastManager` field is declared as a `LocalBroadcastManager` in the sibling manager, and there the call `a` is being replaced with `sendBroadcast`. I expect the same holds here, so these calls probably do not resolve.

The cause is drift between this class and the APIs around it. The loader exposes its lifecycle through `isPending()` and `isRunning()` and its cancellation flag through `cancelState`. `AudioService` uses `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved onto exactly these names, so the fix is to align this file with them. I prefer that to adding shims or aliases on `Playlist` or `AudioService`. Aliases would keep two spellings alive and leave the managers inconsistent with each other.

The one change with any meaning is in `onDestroy`. The old condition tested "loading or saving". The new one tests "running or pending", which matches the comment in that method: a running save is left alone and only load work is cancelled. I keep the `status != PlaylistStatus.SAVING` guard unchanged, so a save in progress still survives destruction. The expander check beside it already uses `isRunning() || isPending()` and stays as it is. In the command handler, the cancel branch still sets the flag whenever `loader` is non-null, without any state check. I switch only the field name there, from `state` to `cancelState`. The intent extras and actions built in the broadcast helpers stay the same, and only the send call changes. The expanded path still hands `AudioService` the original playlist rather than the expanded one, as its comment says.

Other places probably need the same alignment. The sibling manager variants are being brought onto the same names. Any remaining caller of the old `AudioService` hooks or the old loader members would fail to build, so I want a project-wide search for the old names before I finish.

A test should cover the following:
- Destroying the service during a save leaves the loader's cancel flag untouched.
- Destroying it while a load is pending or running sets `cancelState` to `CANCELLED`.
- A pending or running expansion is cancelled on destroy.
- A successful load notifies `AudioService` through `onPlaylistLoaded` with the loaded playlist.
- A successful expansion notifies `AudioService` through `onPlaylistExpanded` with the original playlist.
- The loaded, expanded, not-loaded, saved and error broadcasts each reach a receiver registered with the local broadcast manager, with their filename, playlist id and status extras intact.